NickNameResultCreator's readFromParcel and createArray each store a freshly built object in a throwaway local variable, then return it right away. This adds noise to a simple Parcelable creator. The methods should return the new object directly and behave exactly as before.

Both methods in NickNameResultCreator follow the same pattern. readFromParcel builds a NickNameResult from the source parcel with a null second argument and puts it in localNickNameResult before returning it. createArray allocates a NickNameResult array of the requested size into localNickNameResultArray and returns that. The locals serve no purpose. Nothing but the return reads them, and they only add length and awkward names. I will return the constructor call and the array allocation directly. I will not touch the surrounding methods such as newArray, because this is purely a readability cleanup.

Behaviour has to stay identical. The same constructor gets the same arguments. The array still starts with null slots, and a negative size still throws NegativeArraySizeException, as the comment on createArray says. A parcel round-trip test and a createArray length check should pass unchanged. Other creators in the project probably have the same pattern and could get the same tidy-up.